Several view models set their LiveData through single-letter helpers imported from the androidx.lifecycle package, `k` and `l`, and one also reads through `d`. It is unclear what these helpers are. The calls are hard to read and review, and they tie the code to something outside the public lifecycle API. The remit "select from register list" view model and its siblings should set and read LiveData through the standard MutableLiveData API. Initial values, the reset behaviour and error reporting must stay as they are, so the screens behave exactly as before and the code is understandable to anyone who knows LiveData.

Right now `RemitSelectFromRegisterListViewModel` starts `selectedIndex` at -1 and `isLoaded`, `isSelectable` and `isDeleteEnabled` at false, all through `it.k(...)`. `reset()` restores those same values with `k`. The loading routine sets `isLoaded` to true only after `registerItems` is sorted. The IB and ATM error branches report through `errorState.l(...)`. Both `k` and `l` come in as imports from `androidx.lifecycle`, but they are not names I can rely on. From how they are used, `k` probably acts as a synchronous set and `l` as a posted set. The usages elsewhere follow the same pattern, which supports that reading.

The need is readability and dependence on a clear API rather than a functional bug. The fix is to spell out the intent. I'll use the `value` property wherever `k` appears and `postValue` wherever `l` appears. Then I can drop both imports. I considered using `value` everywhere for uniformity. I won't, because that would change the error path's semantics: `postValue` is thread-agnostic and delivers later, and callers of `errorState` may depend on that. Keeping the synchronous/posted split as it is now is the conservative choice. The `ObservableField` calls such as `it.f(false)` on `loading` are a separate matter with their own unclear import. I'm leaving them for now rather than widening this change.

Threading is the edge case to check. Assigning `value` requires the main thread. The comment on the loader says the ATM call and list building run on the main dispatcher, so `isLoaded.value = true` inside the `withContext` block should be fine. I still need to confirm which dispatcher that `withContext` uses. `reset()` and the renamed finish-screen entry point are probably called from the UI, but I should check their callers too. Initialisation happens at construction, which normally runs on the main thread.

The same substitution is needed in the other view models that import these helpers. These include `MessageDirectUseLimitViewModel`, `MessageForceJumpViewModel`, `CTRTelMailDeleteViewModel` and `CTROtherBankBranchSearchResultViewModel`. `OverdraftTopViewModel` additionally reads through `d()`, which becomes `value`. Its `contractDetail.k(...)` wrapper turns into a plain assignment, and the parentheses need care there. The imports go in every file, and I should search the rest of the project for remaining uses.

Tests should run with an instant task executor so posted values arrive immediately. They should pin down the following: `selectedIndex` is -1 and the three booleans are false after construction, and again after `reset()`. An IB error delivers `responseIb.error` to `errorState` and leaves `isLoaded` false. An ATM error clears `addedAccountIds` and `registerItems` and posts `responseAtm.error`. A successful load sets `isLoaded` to true only once `registerItems` is complete, sorted newest register date first and then by register type.